The offer-placement draft layout bindings, such as bathroom, deal type, construction type and heating type, implement a project-local binding interface and use a project-local child lookup. Code written against the standard AndroidX view binding type therefore cannot accept them. Shared screens and helpers that are generic over view bindings need per-layout workarounds. These bindings should be usable anywhere an AndroidX view binding is expected, and their child lookup should come from that library. Binding must behave as it does now: the same required views, the same missing-view failure, and the same failure on a type mismatch.

Today `LayoutDraftBathroomBinding` implements `unnamed.LayoutBinding` and holds a `LinearLayoutCompat` root. It has five combined toggles, five separated toggles, the flat and house containers, and the two house toggles. The bind path runs inside a labeled `missingId` block. For each view it sets `id` from `ViewIds46`, casts the result of `ViewFinder.findChild(rootView, id)`, and breaks out on null, so the code after the block can report which id was missing. The comments also note two points. A view of the wrong type throws `ClassCastException` at the cast, before the null check. The containers are checked for presence only, not visibility.

The problem is the type, not the lookup logic. Because the class implements the local interface rather than `androidx.viewbinding.ViewBinding`, it cannot be passed anywhere typed on the library interface. The deal-type, construction-type and heating-type bindings have the same shape, and so probably do other generated-style bindings in this package.

One option is to keep `LayoutBinding` and make it extend the library interface, or to wrap each binding in an adapter. That leaves two binding abstractions and two child-lookup helpers in play. I'd rather have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is the lookup the library pairs with that interface. The ids still come from `ViewIds46` and `LayoutIds`, so those imports stay. Only the `LayoutBinding` and `ViewFinder` imports go, replaced by the two AndroidX ones. I'm leaving the structure of `bind` alone: the order of checks, the labeled block and the casts. The first missing id reported in any given broken layout then stays the same, and the existing comments stay accurate.

Some things need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class exposes a public `root` field, and I have to confirm a matching `getRoot()` exists or add one. I also need to compare `ViewFinder.findChild` with `findChildViewById` on their edges. As far as I know, the library method searches the root's children, not the root itself, and returns null rather than throwing when nothing matches. If the old helper matched the root's own id, or treated a non-`ViewGroup` root differently, a layout could start failing bind after the switch. That is unlikely here since every root is a `LinearLayoutCompat` or `ConstraintLayout`, but I'll check it.

Beyond this file, the other draft bindings get the same treatment. Call sites that typed variables or generic bounds as `LayoutBinding` should move to `ViewBinding`. Once nothing uses `LayoutBinding` and `ViewFinder`, they can probably be deleted, but I'll search the project first. The module's build also has to depend on the AndroidX viewbinding artifact if it doesn't already.

A test should inflate or hand-build the bathroom layout with all fourteen ids present and assert every field is non-null and `getRoot()` returns the root. For each required id, it should remove that one view and assert that bind fails and names that id. This includes the two containers, which checks the comment that they are required. It should put a non-`ToggleButton` under a toggle id and assert `ClassCastException`. Finally, a compile-level check that the binding is assignable to `ViewBinding` guards the actual goal.